The hand-written factories in the DI layer implement and depend on the custom `inject.Supplier` interface rather than the standard `javax.inject.Provider`. They cannot plug into code that expects standard providers. They should implement and take `javax.inject.Provider`, with their behaviour unchanged.

Today `GroupContextFactory` implements `inject.Supplier`. Its context and app cache fields are typed as `inject.Supplier<...>`, and so are its group repository and use case fields. Its constructor takes raw `inject.Supplier` for the context and app cache providers, and concrete `GroupRepositoryFactory` and `GroupPresenterFactory` instances for the other two. Sibling factories such as `RoleSettingsFactory`, `GroupsUseCaseFactory` and `AppCacheRepositoryFactory` follow the same pattern, so the switch has to happen across all of them together. If it does not, a factory passed where a field expects `javax.inject.Provider` stops compiling. I am swapping the type name only. I am not wrapping or adapting the old interface, so the field names, the module field and the constructor shape stay as they are.

The constructor still accepts `GroupRepositoryFactory` and `GroupPresenterFactory` and assigns them to `Provider`-typed fields. That only compiles if those classes also implement `javax.inject.Provider`, so I need to check that they are converted too. The same goes for `component.AppComponent.NavigatorProvider` and `SessionStoreProvider` in the sibling files. The raw `javax.inject.Provider` parameters stay as raw as the old `inject.Supplier` ones were. A test should build each factory with `Provider` stubs and confirm that `get()` still returns a fresh instance on each call.